The absence-request handling in the absence action class still reads the applicant through the old person accessor on Urlaub. The person model is being reworked across the project, and that accessor can no longer be relied on to give the concrete Person that this code needs: the name, the team, and an object that can be passed on to the OGM module. The dialog should keep working exactly as it does today, including the detail text, the applicant column, the team attendance-list jump and the jump to the person's calendar, all taken from the concrete applicant.

Today every place in this class that needs the applicant calls urlaub.getPerson(). The team-attendance action null-checks it and takes getTeam() from it. The calendar jump puts it into the attribute map under key 1, next to the tab name under key 7, before launching "OGM". The selection listener feeds it into ModulabbildArgs.context for both navigation buttons. getUrlaubsTabelleString reads getName() from it, and column 1 of the table model returns it, or "?" when it is missing. All of these need a real Person. They use its name, its team and its identity as module context, not some looser abstraction.

Other classes in the same rework move to getPerson_2() for the same purpose: Rollenzuweisung and XTeamFirmenrollePerson in the role tables, the tooltip tree nodes, and the vacation decision factory. There is also a new generic column helper that takes an IPerson3 and only treats it as a Person after an instanceof check. That suggests getPerson() is probably becoming, or already is, the interface-typed accessor, while getPerson_2() keeps returning the concrete Person. I still need to confirm that against the Urlaub model. The name getPerson_2 is unclear, but it is the accessor the other call sites are standardising on, so I use it here too for consistency.

I could instead keep calling getPerson() and cast, or do an instanceof check as the column helper does. Here that would only add noise. Every use needs Person methods, the module launcher and ModulabbildArgs are probably built around the concrete type, and a failed cast would throw a ClassCastException where the buttons and the launched module are fed. Switching straight to the concrete accessor keeps the types honest and the behaviour identical. For that reason I change all five uses in this class together rather than leaving any on the old accessor.

The edge cases stay as they are. The team action still does nothing when there is no selection, no applicant, or an applicant without a team. The calendar jump still requires an applicant. Column 1 still falls back to "?". getUrlaubsTabelleString dereferences the applicant without a check, as it did with the old accessor. I am not widening or narrowing any condition, only swapping the accessor. Further call sites across the project probably need the same swap, and I should search for remaining getPerson() uses on Urlaub and on the assignment types.

A test should pin the behaviour to the concrete applicant. For an Urlaub with a person in a team, the detail label's first placeholder shows that person's name. Table column 1 returns the same Person instance, and "?" when the person is null. The attribute map passed to launchModule holds that instance under key 1 and "Abwesenheiten" under key 7. The attendance-list action resolves the person's team and skips the call when the team is missing.